Code that fetches adverts calls the parsed result `frame` and describes it as a camera image. This makes the advert path read like the camera feed and confuses anyone working on it. The public field, its comments and its callers should use advert terminology throughout. The behaviour stays the same: parsing, the null cases and the returned data do not change.

ImageRequest.readResponse parses an ad record: an id, a highlighted flag, a title, image bytes and an optional link text. It stores the result in a public CameraInfo field named `frame`, and it sets that field to null when the id is 0 or when parsing throws. The name `frame` and the "read camera id" comment come from camera-frame handling. Since this request actually carries adverts, I want to rename the field to `advert` and fix the comments. I am keeping the CameraInfo type as it is, because renaming the type would spread into unrelated camera code.

Because the field is public, every reader has to move to the new name. MessageSubscriber.onResponse reads it, and its takeResponse local and its javadoc say frame or images, so those change too. Other users of ImageRequest probably need a search. The test in TravelAndAdsTest should keep checking the same facts through the new name. These are the full record with highlighted and description, a plain ad with no link where description is null, an id of 0 giving null, and a declared image length longer than the available bytes also giving null.